The HUD and item code still relies on an in-house Spine animation-state wrapper for completion callbacks. We want these callbacks to use the standard Spine runtime's animation-state types instead. That way the game code depends on one library and completion behaviour stays the same.

CompleteListener currently extends framework.spine.anim.state.AnimationStateListener and overrides complete(SpineTrackEntry). When an animation finishes, it removes its SavingBag owner and runs the optional callback. Other wrapper types, under different packages, show up across the project. Other places attach listeners by assigning a public listener field on the track entry. I'm moving everything onto com.esotericsoftware.spine.AnimationState. This class will extend AnimationStateAdapter and override complete(TrackEntry). I'm using the adapter rather than implementing the listener interface directly so I only override complete and the other callbacks keep their no-op defaults. The body stays as it is: remove the owner, then run the callback if it isn't null.

Call sites have to switch from assigning trackEntry.listener to calling setListener. SpineActor.setAnimation probably now returns the runtime's TrackEntry, and that needs checking. Anywhere that constructs CompleteListener also needs a look. A test should confirm that when the entry completes, the owner is removed and a non-null callback runs exactly once. It should also confirm that a null callback is skipped safely.